The login screen's presenter no longer builds against the current networking request class. Every success handler for the login, registration, OTP, mobile verification, forgot password, reset password and resend login key calls still reads the raw reply from a field the base request class no longer provides. That blocks the whole app build. I want these handlers to compile again. On success they should still log the raw response body when one is present, and still pass the parsed model on to the presenter exactly as before.

LoginPresenter creates an anonymous ApiRequest subclass for each call it makes. From the payload builders these are login, registration, OTP generation, mobile verification, forgot password, reset password, an OTP request and resend login key. Each one overrides onSuccess the same way. If this.response and its data bytes are both non-null, it turns the bytes into a String, logs it with "response: " under logTag, and then calls LoginPresenter.this.onResponse(true, requestCode, response) with the parsed model.

The problem is the name of the field inside ApiRequest. Elsewhere the project already reads the raw reply as networkResponse, with its bytes in b. RecommendationFormPresenter is moving to networkResponse.data, and the other presenters and activities are making the same switch away from this.response. So the raw Volley reply is probably held in a field called networkResponse, and this.response no longer resolves. There is a second issue. Each onSuccess takes a parameter also named response, the parsed model. The old this.response form needed the qualifier to get past that parameter. Once the field has a different name, the parameter and the raw reply can no longer be confused. The unqualified response passed to onResponse stays the parsed model.

I'll fix it by reading this.networkResponse and this.networkResponse.data in all eight handlers and leave everything else alone. The code suggests another route: add an accessor on ApiRequest, or pull the repeated logging block into a shared helper, since it is copied eight times here and again in every presenter. That would be tidier. But it widens the change into the base class and into files that are already being edited to the same plain pattern. I'd rather keep LoginPresenter matching EditProfilePresenter, GiftBagPresenter and the rest, and leave any deduplication for later. Dropping the logging entirely would also compile, but it would lose a useful debug trace, so I'm not doing that.

The null checks stay as they are. A success callback may arrive with no network response attached or with null body bytes, and in both cases nothing should be logged and onResponse should still run. The String conversion still uses the default charset, and I'm not changing that here. The order also stays the same in this file: log first, then hand the model to onResponse. ConnectListPresenter, MeetFFTeamActivity and LoginActivity do it the other way round, and that is not something to touch in this fix.

Other call sites need the same rename, and they are being handled. Beyond that, some work still needs a look before the build comes back: the ResponseListener import, which moves to com.kelltontech.listener; the sendRequest method becoming requestData in the activities; the view's setPresenter; and getDelegates on the connect list response. LoginPresenter implements ResponseListener too, so its import probably has to follow the package move. I need to check that in this file rather than assume it.

For tests, the first bar is that the module compiles against the current ApiRequest. Beyond that, one test per request type, or at least a representative pair, should fire onSuccess with networkResponse set to null. It should confirm there is no exception and that onResponse receives true, the right requestCode and the same parsed model instance. A second case should set networkResponse with a byte body and check that the body is what gets logged. That pins down that the raw reply and the parsed model parameter are not mixed up.